Under Robolectric the watermark database outlives a single test, because the first context it was opened with is kept. Only the camera-screen tests start without template history. The edit-dialog tests and the database test can still see rows left by earlier tests. Their results then depend on run order. Every test that touches history should start clean.

Today MainActivityTest clears history in its @Before. It does this with an inline clearHistory that takes the WmDatabase for the application, collects the distinct classes from WaterMarkDataProvider.getWaterMarkHistory(), and calls TableUtils.clearTable for each. That logic is a member function of the class. EditDialogsTest's reset only resets LocationHelper.loading, so history from any earlier test leaks into it. WmDatabaseTest creates SanitationTemple rows and never removes them. It then asserts the exact sorted order of queryForAll, so leftover rows could break it, and its own rows could leak into later tests.

I'll move the clearing into a top-level function next to MainActivityTest and have the @Before there delegate to it. EditDialogsTest can then import it rather than copy it, and its reset also calls it. The function uses RuntimeEnvironment.getApplication() directly because it no longer lives inside the class. WmDatabaseTest only needs its one table, so it clears SanitationTemple before and after its test instead of pulling in the camera-screen helper. Clearing at the end as well means a later test in another class doesn't inherit its rows. The existing assertions on order and templeId should then hold whatever order the tests run in.